The Spec3 plans screen in the licensing module still calls the shared plans helpers the old way. It passes the fragment into the plans-action lookup, calls the feature-description helper as a plain function with a context argument, and reads the subscribe-now button config as a property. The sibling plans and onboarding screens are moving to the new helper and remote-config shapes, so this screen should follow. That keeps the module building and lets all plans layouts reach shared state the same way.

This fragment reaches the plans action through `requirePlansAction(this)` in four places: the `storeCatalogAction` getter, the `products` getter, the subscribe click handler and the `onPurchaseScreenShown` call. `PlansSpec2Fragment` already calls `requirePlansAction()` with no argument, so the helper is probably an extension on Fragment now. I will drop the explicit `this` everywhere rather than keep a second overload alive. The feature line calls `getFeatureDescription(requireContext(), …)`. `PlansSpec1Adapter` calls it as `context.getFeatureDescription(...)`, so I will switch to the receiver form with the same feature, product and `true` arguments.

For the button, the sibling adapters now read `Provider.remoteConfig` through a getter function instead of the `subscribeNowButton` property, and Spec2 moves to new field names (`text`, `color`, `bgColor`). This fragment destructures the result into `copy`, `colorInt` and `bgColorInt`. Destructuring is positional, so the field renames should not touch it, provided the component order still matches what Spec1 expects: text first, then text colour, then background colour. The blank-copy and null-colour fallbacks stay as they are.

The feature description is only built when the first product has a non-empty included-features list, so `products[0]` stays guarded. Spec1 now collects the descriptions as `CharSequence`, which suggests the helper's return type changed. `joinToString` still works on that. Other files in the module probably need the same treatment, and any remaining `requirePlansAction(this)` callers still need a look. A test should check two things: the subscribe button keeps its label and colours when the config is blank or null, and the header feature text is unchanged for a product with included features.